SuspendLambdaBranch does not compile as Kotlin. It refers to generic types without type arguments: the ui6 interface it implements, Continuation in all three constructors and in every cast inside the kind-based dispatch, and the esa array built for the session pairs. Kotlin has no raw types, so each of these is an error, and the project build fails on this file and on its sibling suspend lambdas. I want the file to build with explicit type arguments. Every kind must keep its current runtime behaviour: the same receivers and values, the same casts, the same results.

SuspendLambdaBranch is a three-argument suspend lambda that extends see (its super constructor takes arity 3 and a continuation) and also implements ui6. A Byte kind picks which body runs, and captured holds whatever that body closes over. The create-and-invoke path switches on kind and, for each case, builds a new SuspendLambdaBranch. It casts the continuation and the captured object, fills in first and second from the receiver and value, and calls invokeSuspend with Unit. Kind 5 is the exception: its receiver is a DeviceSnapshot and its value a ConnectionStatus, while the other kinds take an f56 collector. Kind 1 casts its value to Throwable, and kind 6 casts it to an array. Elsewhere, the session-naming code builds an array of five esa pairs such as "title" and "token".

The problem is purely at the type level. ui6, Continuation and esa are written bare, as if raw types were allowed. Kotlin rejects every one of these uses, so nothing here compiles, and the logic itself needs no change.

I'll give every generic argument Any?. That makes it ui6<Any?, Any?, Any?, Any?>, Continuation<Any?>? in the three constructors and in all thirteen dispatch casts, and esa<Any?, Any?> for the pair array. I considered narrower types. The code argues against them: a single class serves thirteen kinds with different receivers (f56 versus DeviceSnapshot) and different captured objects, and the dispatch already takes untyped values and casts them per case. Any? is the only type that fits every kind. I also considered star projections such as Continuation<*>. The super constructor of see probably expects a Continuation<Any?>, and a star-projected value can't be passed there, so Any? is the workable choice. It also matches what the neighbouring lambdas use: StateEmitter, DelayedSuspendLambda, ChainSuspendLambda and ConnectStateContinuation all move to Continuation<Any?> in their constructors, their create overrides and their casts. ConnectStateContinuation types its Function1 payload as Function1<Any?, Any?>. Keeping one convention across these classes keeps their overrides compatible with the shared base.

On edge cases, the continuation casts become unchecked casts to a generic type. Generics are erased, so at runtime they behave exactly like the old casts and only add compiler warnings. I keep the nullable marker wherever it was already there, so a null continuation is treated the same as before. The receiver and value casts are untouched, so a wrong type for a given kind still fails at the same cast. For the esa array, each pair is assigned into an element typed esa<Any?, Any?>?, so the constructor's type arguments are probably inferred from that expected type. I still need to confirm the first two entries compile without an explicit type argument. The remaining three entries are not in the code I'm changing, so I should check those too.

Beyond this file, the same fix goes into the sibling suspend lambda classes listed above. I still need to look at whichever other files implement ui6 or build these lambdas. If any of them spell out raw generics, they will need the same Any? arguments or the build will keep failing.

For tests, the main check is that the module compiles. After that, I'd pin down behaviour that must not move. Each kind should still dispatch to its own body with the right captured object. Kind 5 should still receive its DeviceSnapshot and ConnectionStatus. Kind 1 should still take a Throwable and fall back through the controller. The session name should still come out as "Acme Group Session [abcde]" for the id "abcdef12", using the first five characters of the token.